The view-binding class for the user-info flow screen refers to its resources as `R$id` and `R$layout`, imported from `com.garritor.px`. Java source cannot resolve these names against the project's generated `R` class, where ids and layouts are nested classes. The file therefore does not compile, and it blocks the build along with the other binding classes that use the same form. Please make this binding refer to its layout and view ids the normal way, so it compiles against the generated resources. Inflating and binding should behave exactly as they do now.

This binding class imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_userinfo_flow` to the inflater. `bind` assigns each view id from `R$id` (`animBtn`, `clVideoLayout`, `etName`, `flBottom`, `ivBack`, `ivTutorBg`, `rvOptions`, `tvContinue` and the rest) before its `ViewBindings.findChildViewById` lookup. The logic around those names is fine. `bind` looks the views up in field order and breaks out of the `missingId` block on the first null. The surrounding comments describe that order and the descendant `clVideoLayout`, as distinct from the root.

The trouble is purely in how the resource classes are named. The generated `R` has nested `id` and `layout` classes. From Java source they are reached as `R.id` and `R.layout`. `R$id` is their binary name, and javac will not resolve an import of `com.garritor.px.R$id` to that nested class. So this file, and every sibling binding written the same way, fails to compile. Each reference to those names is an error.

I could satisfy the compiler by adding hand-written top-level `R$id` and `R$layout` classes. That would duplicate the resource ids, and they would drift from the real generated values. That is worse than the current breakage, because the lookups would compile but could silently find the wrong views. Static imports of `R.id.*` would also work, but they lose the visible `R.id.` prefix on every id. The new binding for the my-intro screen already imports plain `com.garritor.px.R` and writes `R.layout.activity_my_intro` and `R.id.etName`. Matching that keeps all the bindings consistent. So I replace the two imports with a single `import com.garritor.px.R;` and rewrite every `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`.

The edits must stay mechanical. The resource names do not change, and neither does the order of the lookups. That order matters, because when several views are absent the error names only the first one missing. The early `break missingId` exits, the `inflate` contract of attaching only after inflating with `parent` for layout params, and the comments all stay as they are. The declared types stay too: `PAGView` for `playerView`, `ShadowLayout` for `layoutOption`, `ShapeTextView` for `tvContinue`. I also have to catch every occurrence, including any further down `bind` past the ids I listed. A single leftover `R$id` keeps the file broken, now without the import to back it. A search of the file for `R$` afterwards should come up empty.

The same mistake appears in the AI scene chat binding and the survey binding, and they get the same rewrite. The new my-intro binding already follows the target form. Other binding classes across the project probably share the pattern. I will search for `R$id`, `R$layout` and other `R$` imports in the package, because the build fails until they are all gone.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates `activity_userinfo_flow` through `ActivityUserinfoFlowBinding.inflate` should return a binding whose fields are all non-null. `getRoot` should return the inflated view. A second test can call `bind` on a view tree that lacks one of the ids and check that it fails, naming the first missing view in lookup order. That proves the `R.id` values still match the layout.